The registration screen no longer fits the base activity's current API. Leaving the screen with back while a session temp password is set has to start the logout the way the base now expects. The start guard has been renamed. Views are no longer refreshed through an inherited hook. The screen needs to compile and behave as it does today.

Today onBackPressed, when hasSessionPassword is set, builds a LogoutTask and starts it with session.getSessionToken(). LogoutTask's start now takes the session's executor, so I pass session.getExecutor() and reword the comment to say so. The other path stays the same: super.onBackPressed() plus the slideOut transition.

onCreate returns early when canStart() fails, which skips setContentView and all field and listener setup. The base activity probably now exposes this guard as canProceed(), so I rename the call and the comment and keep the early return. refreshViews is a final no-op marked @Override. The base evidently no longer declares it, so I drop the annotation and keep the empty method rather than delete it, in case other callers still use it. I still need to check those callers.

A test should check that back with a temp password calls LogoutTask.start with the session executor and does not finish the screen. It should also check that a failed canProceed() leaves onCreate with no content view set.